A `$WHERE` query that joins conditions with `$OR`, such as `Order = 1 $OR Name = 'Bob'`, does not produce a working Mongo "or" query, so such queries do not return the documents they describe. An `$OR` should match documents that meet either side. Conditions chained after it with `$AND` should still narrow the result.

When the last node entered is an `OrNode`, `QueryBuilderVisitor` calls `state.builder.or()` with no arguments. It never puts the new property, so the operator that follows probably attaches to whatever key was put last. Nothing joins the two sides into a real `$or` array. Mongo's `QueryBuilder.or` takes finished `DBObject`s, so the two sides have to be built separately. I keep the current builder as `left` and start a fresh builder on `prop`. After the operator switch I replace `state.builder` with a new builder whose `$or` holds `left.get()` and the new condition.

This groups left to right: everything before the `$OR` becomes one branch. A later `$AND` then chains onto the combined builder, so it narrows the whole `$or`. It does not use the usual precedence. An unknown operator leaves the new key with no condition, and I still need to check how `get()` handles that case. The test should run `Order = 1 $OR Name = 'Bob'` and `Name = 'ann' $OR Name = 'Bob' $AND Order > 1` against the players collection, sort by `Order`, and assert the expected names.